In LeadLockBlock's neighbor-collection helper, the array holding the six adjacent positions is called "directions". It actually holds neighbor positions, not direction values, which misleads readers of the flood-fill logic. The name should match its contents, with behavior left exactly as it is.

In addNeighborsToQueue, a local array named directions is built from the six positions adjacent to pos. The loop then walks it with a variable called neighbor. Each element is a class_2338 position produced by calls like method_10084 and method_10074, not an offset or direction. The loop queues an entry when it is not in visited and the block state there matches targetBlock. The name suggests unit vectors to add to pos, which is wrong, and it clashes with the loop variable's name.

I am renaming the local to neighbors and updating its single use in the for-each. An alternative is to iterate over a direction enum and offset pos. I rejected that because it would change how the positions are computed and would need a check that the mapping stays identical. This is a pure rename of a method-local variable, so nothing outside the method is affected. No test change is needed. Existing flood-fill behavior, with its six neighbors and the visited and targetBlock filters, stays the same.